The progress-dialog helper's factory method is called `ctor`, which reads as a leftover or a mistake and doesn't say what it does. Every screen that shows a loading spinner calls it. The factory should have a descriptive name, and all the call sites across the app should use it.

Right now every network call site builds its spinner with `CustomProgressDialog.ctor(...)`, then calls `show()` and hides it in the callbacks. It is called with `this` in activities, the enclosing activity's `.this` (such as `MobileRecharge.this` or `MoneyRegisterEkoEasy_Pay.this`) inside click listeners, and `getActivity()` in fragments. The name `ctor` is unclear, so `create` is the obvious choice because it says what the method returns: a new ProgressDialog. The change is a pure rename. Arguments, the `show()` calls and the surrounding request logic stay as they are, so behaviour should not change.

The real risk is a missed caller, because the helper is used by many activities and fragments. I'll rename the method in the CustomProgressDialog class itself and then search the project for every remaining `ctor(` reference. There is no behaviour to assert. A clean compile is the main check, plus a quick manual pass to confirm the spinner still shows on the operator lookup in `getOperator` and on the recharge flow.